Typing /warp with no arguments currently errors out instead of explaining how to use the command. A successful teleport to a warp is also followed by the usage hints, which is noisy. Bare /warp should print the usage lines, and a successful warp should print none.

In the Warp executor, the final else branch reads args[0] with no length check, so a bare /warp probably throws an out-of-bounds error. The usage check at the end negates each subcommand and joins them with ||, which is always true. So every path that falls through prints the "Benutze …" lines, including the successful teleport, which has no return. I'll guard the else with args.length > 0 and return true right after the teleport message. I'll rewrite the usage condition as args.length == 0 or none of remove, delete, set or create matching, using &&. The length check short-circuits, so args[0] is never read when it is empty.

A nonexistent warp still falls through and shows usage, and I keep that. The test should check that a successful warp sends no message containing "Benutze". After a missing-warp attempt and then a bare /warp, the create hint should appear exactly twice.